The account tests keep their own private helpers for driving screens: making a fresh phone number, starting and following activities, waiting for a started activity or a toast, typing, clicking, pressing the title bar's right-hand button and reading saved preferences. A new feed test suite needs the same actions, plus a way to act as a logged-in user without going through the login screen. Copying the helpers into each test class would let them drift apart. The tests should share one set of user actions.

AccountTest currently holds a static counter starting at 1000 that newPhone uses to build unique numbers on the "1380000" prefix. It also has start, follow, waitStarted, waitToast, type, click, next and pref as private statics. They are all generic Robolectric plumbing. Only login and the wheel helper really belong to account flows. The feed tests I am writing need nearly all of them, so I am moving them into a shared Ui class in the same package. AccountTest will import them statically, which keeps the call sites unchanged.

I could have made the feed tests extend AccountTest or a common base class. That would tie unrelated suites together through inheritance, and static imports are lighter. The phone counter moves as well. If each class kept its own counter, both would start at 1000 and could hand out the same phone number within one JVM. A shared store from TestServer would then see duplicate registrations. While moving things I am also adding what the feed tests need. loginAs writes userid, phone and petname into the "huayoung" prefs the same way a login does. A click overload takes a root View, for list items. waitStarted now guards against an intent with no component, because the feed flow probably fires implicit intents such as ACTION_GET_CONTENT and the old check would throw on those.

AccountTest must still compile after the move. Its remaining imports of EditText, ShadowToast, TitleWidget and the rest may now be unused but are harmless, so I should tidy them only if the build complains. The existing account tests passing unchanged is the check that the move kept behaviour. The feed tests then exercise loginAs and the component-less intent case.